The scheduled-koo upload mapper no longer matches the upload request types it builds. Those request objects and their per-language wrapper now use field names that follow the backend's wire keys, so the mapper's named arguments point at fields that no longer exist. Scheduling a koo or thread therefore can't build a request. The scheduled flow should fill the renamed fields with the same values as before, so the content id, text, reply and rekoo links, publish time, schedule action, media, poll data and options reach the server as they do today.

Right now the mapper walks each language's thread in languageWiseKooModelList and builds one KooCreateUploadRequestDTO per koo. It takes the uuid from kooModel and premium from from.isPremiumKoo. The publish time is passed only when it is positive, otherwise null. Media and poll options come from MediaMapper and PollOptionsMapper, and the poll duration comes from the first poll entry, or 0 when there is no poll. Every argument uses the old names: uuid, text, replyId, rekooId, timeInMillis, action, medias, duration, ideaSource. The per-language wrapper takes languageCode and koos. The request types were renamed to their server-facing keys: contentClientId, title, parentKuId, reKooFromId, kooPublishTime, scheduleStatus, media, pollDuration, interpretationEnabled, and language and data on KooCreateFinalDataDto. So this call site no longer lines up with them.

The fix is to rename the arguments one for one and keep every value source unchanged. I'm also renaming the locals to match, contentClientId and kooPublishTime. That only works if each local's new name is used at every place it is read. Otherwise the constructor call refers to names that are gone. I'll check this carefully before finishing. The edit mapper gets the same renames, and the part that stays fixed there is its hard-coded schedule status of 2. ideaSource going into interpretationEnabled is the one pairing whose meaning is unclear to me. It probably is just the server's name for that slot, but I'll confirm it before relying on it.

A test should map a KooCreateModel with two languages and check the language and data grouping. It should confirm that contentClientId carries kooModel.uuid and that a zero or null publish time gives a null kooPublishTime while a positive one passes through. It should also check that pollDuration falls back to 0 with no poll, and that title, parentKuId, reKooFromId, scheduleStatus and media carry the expected values.